On the "received" tab of My Community, pulling up to load more once the last page has already been fetched leaves the list stuck in its loading state, with the footer spinning forever. When no page remains, load-more should end cleanly and be switched off.

Right now onLoadMore calls MyCommunityReceivedFragment.markLoading(fragment) before it checks anything. So the list is flagged as loading even when fragment.page is not below fragment.totalPages. In that branch no page request goes out. The only thing that happens is setPullLoadEnable(false), and nothing ever calls stopLoadMore on the listView. The XListView footer probably stays in its loading state, and the fragment's loading flag is set with no response coming to clear it. When page is below totalPages, the response path probably clears it, but that path still needs a look.

I'll move markLoading inside the branch that actually calls loadPage. In the else branch I'll call stopLoadMore before disabling pull-load, so the footer animation resets. I'll update the comment to match. The edge cases are page equal to totalPages, and totalPages set to zero or one before the first load. A test should pin down that onLoadMore on the last page leaves the fragment not loading, calls stopLoadMore, and disables pull-load.